In the goods review screen, the comment saying compressed temp files are deleted once the review is accepted sits in the upload response handler, where nothing is deleted. It misleads readers about when cleanup happens. The comment should sit beside the code that actually does the deletion.

In GoodsCommentActivity, the upload onResponse callback parses a FileUpload with GsonUtils and, when the code is 1, appends the returned URL to stringBuffer. That callback starts with a comment saying the compressed temp files are removed once the review is accepted. Nothing in the callback removes anything. The removal happens later, in the submit response: when emptyData.getCode() is 1, the code loops over pahtslist and deletes each File that exists. That branch already has a comment explaining that the screen only closes on code 1.

I am moving the sentence, not rewriting it. I add it to the end of the existing comment in the emptyData branch, which keeps the explanation in one block and keeps the wrapping consistent. Behaviour does not change, so there is nothing to test. I only need to confirm the code still compiles and that the comment describes the loop correctly: it runs only when the code is 1, and it deletes only the files that exist.